The factory that builds the native ad handler is misleadingly named around "consent". Its own doc comment has to warn that it produces an AdMobNativeHandler despite the class name. Its static builder carries the same wrong name, and so does the call site in the generated component. The factories also import javax.inject.Provider under an alias instead of its real name. I want the factory and its builder named after what they actually produce, and the plain Provider type used consistently across the DI factories, so readers aren't misled.

Right now ConsentHandlerFactory is a Factory<AdMobNativeHandler>. Its get() calls the companion's createConsentHandler with the context, coroutine scope, ConsentManager and NetworkObserver providers' values, so every call yields a fresh native handler. The name comes from one of its four inputs rather than its output, and the KDoc has to apologise for that. The component wiring for id 10 calls ConsentHandlerFactory.createConsentHandler, and its comment repeats the confusing name. Separately, this file and its sibling factories (AdsHandlerFactory, ScreenAdsHandlerFactory, WallpaperDatabaseFactory, WallpaperUseCaseFactory) import javax.inject.Provider as InstanceProvider. That hides the real type for no apparent benefit.

I'll rename the class to NativeAdsHandlerFactory and the builder to createNativeAdsHandler, which is consistent with the other handler factories' naming. I'll trim the doc comment to simply say it produces an AdMobNativeHandler, one new instance per get(), and update the comment about argument order to reference the new builder name. I'm keeping the constructor shape, the lateinit fields and the positional argument order exactly as they are; this is a naming change only. I'll also drop the alias and write Provider directly. The component file imports dagger.internal.Provider, but that file doesn't import these factory types' provider alias, so there's no clash there. Within each factory file, only javax.inject.Provider is in play.

Other edits: the component's import and id 10 branch plus its comment, and every other factory using the alias. Any remaining references to the old class or method name elsewhere still need a search, including tests or modules I haven't touched. The accompanying rename of AdaptersHandler's networkState field to networkObserver is in the same spirit. A test should confirm that NativeAdsHandlerFactory.get() returns a distinct AdMobNativeHandler on each call, built from the supplied providers.